The view binding for the semi-closed question video screen looks up its countdown text, close icon and multiple-status view with explicit casts on each findViewById result. Those casts are redundant noise that lint flags. The lookups should read cleanly, without unneeded casts, while binding behaviour stays exactly as it is now.

In the binding's lookup block, each view is fetched by ID and cast explicitly: courseVideoPlayCountdown to TextView, courseVideoPlaySemiClose to ImageView, and courseVideoPlaySemiClosedMultipleStatus to MultipleStatusView. Each one is then null-checked, and a null breaks out of missingId. Since findViewById is probably generic in the compile SDK this project uses, the target type can be inferred from the assignment, so the casts only add clutter.

I am removing the casts and leaving the IDs, the null checks and the break-out flow as they are. Inference still places a checked cast at the assignment, so a view of the wrong type under one of these IDs throws ClassCastException the same way it does now. The nearby comment about the MultipleStatusView cast therefore stays accurate. I should confirm that the compile SDK really provides the generic signature, or the build will fail. A test should check that binding succeeds on a correct layout and still reports the missing ID when one of these views is absent.